The bet match adapter is hard to read because its local names say nothing about what they hold. The constructor takes parameters called `i`, `strings` and `is`. The variable holding a match's chosen prediction is `_result`. `CheckCorrectivityKupon` tracks two conditions in flags called `result` and `result2`. Anyone reading the error-code logic has to trace each flag back to see which one means "already in the coupon" and which means "match has started." I want these names to describe their contents so the adapter is easier to maintain. The behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The work is in choosing accurate names, and in making sure every use of each variable gets the new name so nothing is left half-renamed. I am doing it in this adapter as well as the sibling slip adapter, which has the same opaque constructor parameters and similar throwaway local names.

The constructor passes five values straight through to SimpleAdapter. The last three are the row layout resource id, the keys to read from each map, and the view ids to bind them to. SimpleAdapter's own documentation calls these resource, from and to, so those are the names I will use. They are familiar to any Android developer and tie the parameters to their superclass meaning. Because parameter names are not part of the call signature, callers are unaffected.

In the row-building code, `_result` starts as `CouponState.predictionValues.get(position)` with "5p" and "7p" replaced by "5+" and "7+". Four checks follow, for VAR, YOK, ALT and UST. Each one can replace the whole string with a localized label and copy that label into `PredictionData.tipMessage`. The final value goes to `txt_bahisselection`, so the variable holds the displayed selection and `selection` fits. I have to rename it everywhere, including the reassignments inside each branch. A missed spot would either fail to compile or, if another `_result` existed in scope, quietly change behaviour.

The substitution logic itself stays as it is. Each check reads the value as updated by the checks before it, so a later check runs against a localized label rather than the original code. I am deliberately not restructuring that into an else-if chain. Doing so could change which label wins for some localized strings, and this work is meant to be a rename only.

In `CheckCorrectivityKupon`, the first flag becomes true when an entry in `CouponState.matchIds` contains `CouponState.serverUrl`, so I will call it `alreadyInCoupon`. The second becomes true when `sonuc` is greater than zero and leads to ERR_CODE_2, so I will call it `matchStarted`. That is my reading of what a positive `sonuc` means, and it should be checked against how `sonuc` is computed. The order in which the error codes are joined, ERR_CODE_1 before ERR_CODE_2, stays the same. So does the combined check for whether to return the code. I am leaving the boxed `Boolean` type and the `==true` comparisons as they are so the change stays a pure rename.

Because nothing observable changes, a characterization test of `CheckCorrectivityKupon` is the most useful check. It should cover four cases: no match, only the duplicate condition, only the started condition, and both together. For the "both" case it should assert the exact concatenated string "ERR_CODE_1ERR_CODE_2". For the row view, a test could feed in prediction values containing "7p" and each of the four keywords. It would check that the displayed text and `PredictionData.tipMessage` are the same before and after the rename.